The share action in ActionClickListener builds the Play Store link through a helper in the Google Mobile Ads internal package. The class should not depend on that library's internals just to join two strings. The shared link and message text must stay exactly as they are.

Today the share case calls ZB.l to join the Play Store details prefix with fragment.D().getPackageName(). It then puts that result after "Check out this amazing Lr Preset Zone app for photo editing: " in a text/plain SEND intent. ZB lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Going by how it is used here, it probably just concatenates its two arguments, but I should confirm that before relying on it. Plain string concatenation gives the same URL and lets me drop the import.

I am choosing plain concatenation over some other shared helper because only two strings are involved. This fits the parallel cleanup elsewhere, where a custom null-check utility gives way to Objects.requireNonNull. One edge case: if getPackageName() returned null, "+" would append "null", and I can't be sure ZB.l does the same. In practice the package name is always set. A test should check that the SEND intent's EXTRA_TEXT ends with the details URL for the app's package.